Articles rendered in the in-app web view ignore the custom body and title fonts and fall back to the default typeface. The generated CSS for the font declarations is malformed, so the browser discards it. Both the regular and bold body fonts and the title font should actually apply, keeping article typography consistent with the rest of the app.

ArticleHtmlBuilder builds an inline stylesheet with three @font-face blocks, for body, bodyBold and title, each pointing at a file under file:///android_res/font/. Every src declaration ends with the quote, then the semicolon, then the closing parenthesis, giving url("...";) instead of url("...");. That leaves the url() function unterminated at the semicolon, so the declaration is invalid and the browser drops it. The title block has a second fault: the property is written "font - family" with spaces, which is not a recognised property, so TitleFont is never defined even with a valid src.

The fix stays small and keeps the string-concatenation approach. I move the closing parenthesis ahead of the semicolon in all three src lines and write font-family as one word. A templated stylesheet would be tidier, but it is not needed here. A test should build the HTML and check that each src reads url("...") followed by a semicolon, that no ";) sequence remains, and that the title block declares font-family: TitleFont.